Several names in the clear-space screen say something other than what they hold, which makes the code hard to follow. The field that stores the whole-MB available storage size at start is named as if it were a size being cleared. Callback parameters are single letters: the cleaning-progress callback takes "i" and "s", and the error callback takes "i". The reporting helper takes a boolean called "tep" that actually marks the start event. Rename these so each name matches its meaning, with no change in behaviour, logging or reported data.

Right now the activity keeps an int field, mIntClearSizeBefore, that is assigned together with mDynamicChangeSize. The value is the available size in MB, formatted with at most one decimal through getFloatValue on mViewAvailSize and then truncated by ValueCastUtil.parseFloat and an int cast. The Javadoc above it already calls it the whole-MB available size at start. Its only other use is in showDynamicChangeNumber, where it is compared against 1000, 100 and 10 to choose the range for a random ring value. It never holds a cleared amount, so "Clear" in the name misleads anyone comparing it with mClearSize or mInterAvailSizeBefore.

The callbacks have the same problem on a smaller scale. onCleanProcessChange(int i, String s) logs i as a percentage and s after it, so naming them percent and path matches how they are used. I believe s is a path, but I still need to confirm that against the listener's interface. onCleanError(int i) ignores its argument, and errorCode is the honest name for it. The anonymous IUpdateCallBack's updateEnd(int obj) is an int, not an object, so I'll call it result. In reportClearSpaceData, tep decides between the entrance property and the finish-state property, and the debug log already prints it as "isbegin". isBegin matches both the log and the comment.

I'm choosing to rename rather than restructure. One option is to drop the separate field and reuse mDynamicChangeSize, since both start from the same value. That would be wrong: mDynamicChangeSize is the number that changes during the animation, and the range choice has to stay tied to the starting magnitude. I could also change the thresholds or the random ranges, but that would change behaviour, and this work should change nothing. The field becomes mIntAvailSizeBefore, which fits next to the existing mInterAvailSizeBefore and mSdAvailSizeBefore.

On scope: the field is private, so only this file changes. That means the declaration, the chained assignment where the ring is initialised, the three comparisons in showDynamicChangeNumber, and the Javadoc that names it. Parameter names in Java overrides do not have to match the interface, so renaming onCleanProcessChange, onCleanError and updateEnd parameters cannot break dispatch. The same goes for updateEnd even if IUpdateCallBack declares a different name. Callers of reportClearSpaceData pass a positional boolean, so they are unaffected. The inline comment that mentions "tep true" and the log concatenation both need updating, or they stop compiling or become stale. The log text "isbegin = " stays the same, so anything reading the logs sees no difference.

Edge cases are mostly about keeping behaviour the same. The comparisons are strict greater-than, so a starting value of exactly 1000 still falls into the 100–1000 branch. Values of 10 or less, including 0 before any measurement, still fall into the 1–9 branch. The Properties keys "entrance" and "size" and the strings passed to StatisticUtil do not change.

For testing, the code should compile. Beyond that, a test of showDynamicChangeNumber with starting sizes of 1001, 1000, 101, 11 and 10 should check that the ring value lands in the same range as before. A test of reportClearSpaceData with true and with false should check that the properties are the same: "entrance" set to upgrade or mine on the start event, and the finish state otherwise.